Picking a new app color no longer works from the background step that applies it, and that step no longer builds. It still uses the older theme object and activity fields, while the activity's theme is now a ThemeHelper. The movements-list refresh in the same runnable has the same problem with the database query call. After a color change, the toolbar, header, banner, side menu, content area and the open fragment should repaint in the chosen color. The choice must be saved for both themes and logged to analytics, and the movements list should reload with its stored filter and order.

The color case in DispatchRunnable2 runs only when the fragment is added and has a root view. It reads "color_app" from the fragment's preferences, falling back to "light_black". Today it treats the activity's theme as a ThemeManager with a preferences field, a colorApp field and a palette it invalidates. It paints the activity through fields named layoutToolbar, layoutHeader, layoutMenu and a static layoutContent, using getPrimaryBackground, getBannerBackground and getContentBackground. Then it repeats the store-and-invalidate step for the fragment's theme. None of this fits any more. ThemeManager is now a small interface that ThemeHelper implements, with only getTextColorSecondary and a tint helper. ActivityMain already treats this.theme as a ThemeHelper and calls getBackgroundColorRes, getTextColorPrimary and styleToolbar on it.

So the fix is to speak ThemeHelper's language. I write the color into theme.prefs and set theme.themeName. ThemeHelper's getters read the light_ and dark_ names directly, so nothing needs invalidating and the old palette step simply goes away. For the activity, I look the views up by id rather than through cached fields: R.id.toolbar and R.id.layoutHeader get getToolbarColor, while R.id.layoutBanner, R.id.listSliderMenu and android.R.id.content get getBackgroundColorRes. That matches how ActivityMain's own setup paints the drawer container, the landscape layout and listSliderMenu, so a color change gives the same look as a fresh start. The version text now comes from versionLabel, and the activity's repaint hook is applyThemeColors. I still need to confirm both names exist on ActivityMain.

I could keep field access and give ActivityMain the old layout fields back, or add an invalidate method to ThemeHelper. The lookups are cheap, though, and happen once per color change. An invalidate would do nothing, because ThemeHelper has no cache to clear. Going through the ThemeManager interface is also out, since it exposes none of these members.

The fragment side follows the same pattern. I store the color in fragment.theme.prefs, set themeName, call applyTheme, and take textColor from getTextColorPrimary. The analytics flag "set_analytic_color" still gets set before logColorEvent. The event now carries fragment.theme.themeName with the "application" label, so it reports the name that was just stored. One edge case: ThemeHelper only recognises light_ and dark_ names, so a stored value outside those sends every getter to its initial value. The fallback "light_black" is the same string as ThemeHelper's default, so a missing preference behaves the same everywhere.

The movements refresh reads "cursor_where" and "cursor_order" and builds a cursor from "table_movements". The database helper's four-argument query with an order is probably now called queryWithOrder. Before relying on it, I need to check that it takes the where clause and the order in that same position. The new cursor is still stored on the holder and swapped into the adapter.

A test should switch the color with the fragment attached. It should check that "color_app" holds the new value in both preference stores and that both themes report it as themeName. The toolbar, header, banner, slider menu and content backgrounds should match the new theme's resources. "set_analytic_color" should be true before logColorEvent gets the new name with "application". A second test should confirm nothing happens when the fragment is detached or has no root view. A third should confirm the movements adapter receives a cursor built from the stored filter and order.